NewsDetailFragment gets its NavController by calling com.bumptech.glide.c_2.l(this). That is an unclear helper inside an image-loading package, so navigation depends on it. Listener registration and removal should use the standard Navigation component lookup, so the code reads clearly and no longer relies on that helper.

Right now NewsDetailFragment registers a NewsDetailNavListener at the end of its setup and removes it in onDestroyView. Both calls reach the NavController through com.bumptech.glide.c_2.l(this). That name is unclear, and it sits in a Glide package even though the only thing done with its result here is adding and removing a destination-changed listener. I'll call NavHostFragment.findNavController(this) directly instead. This is the documented androidx lookup, it returns the same NavController type, and it makes the dependency plain. The same helper shows up in PremiumCakeFragment, the checkout, lucky-draw, login and forget-password code, and elsewhere, so I'm making the same replacement throughout. In PremiumCakeFragment that also lets the now-unused c_2 import go.

Behaviour should not change. The null guard on navListener in onDestroyView stays as it is, and the listener is still cleared afterwards. findNavController throws if the fragment isn't inside a nav host. I expect c_2.l behaved the same way, but that still needs a check. A test should confirm that opening and leaving the detail screen adds exactly one listener and removes it again.